The main menu's secondary screens do not behave correctly. The Help text should name the pause soft key ("right softkey" by default, "left softkey" when the keys are swapped), but that name never reaches it. The exit prompt reads the menu's state from a stack that nothing fills. Stage setup and the language table fill some structures under one name while other code reads them under another. Help, About, Back, a phone pause and resume, Exit with its confirmation, and options that persist across restarts should all work from the main menu.

Several pieces of state in GameData exist under two names. One code path fills one name and another path reads the other. The pause soft key text from Glu-Pause-SK-Text goes only into pendingMessage, so whatever fills the %0s in the help text probably sees nothing. Stage setup allocates layerWidths and depthCounts and sets objectCapacity, layerCount and maxDepth. The sorting and drawing code uses sortedList, depthStarts, capacity, segmentCount, sortedCount and drawPassCount, and nothing in setup fills those. The language loader fills stringKeys and archiveBanks, while the menu code probably reads languages and menuItemIds. showPrompt reads menuStackIds[menuDepth - 1], but the real menu back stack is stateStack with stackTop, so this index and array are probably never valid.

I could rename every reader to a single name. That touches many scattered sites, some of which I would rather not disturb. A smaller fix is to assign both names at the points where the data is created. pauseSoftkeyText gets the same string as pendingMessage. sortedList shares the layerWidths array, and depthStarts shares depthCounts. capacity, segmentCount and drawPassCount get the same values as objectCapacity, layerCount and maxDepth. languages and menuItemIds share the stringKeys and archiveBanks arrays. The two names then point at the same object or value, and existing readers of either keep working. Setup should reset sortedCount, the count that goes with the sorted list, instead of queuedCount. I still need to check whether anything else reads queuedCount and relies on that reset.

menuStackIds and menuDepth are a different case. They duplicate the back stack and are never maintained, so I will delete both fields. showPrompt will then test stateStack[stackTop - 1] against 18. Its comment must say stackTop instead of menuDepth, and stackTop must still be at least 1 when the prompt opens.

The depth bookkeeping has a real bounds problem. The loops that shift depthStarts run up to maxDepth. depthStarts is now the depthCounts array, which has layerCount + 1 entries. maxDepth is the larger of cellCount and layerCount, and it is only set after refreshCells, so it can exceed layerCount and the loop would index past the array. The bound should be layerCount in both the insert and the remove loop, since that is what the array is sized for.

The test harness needs two small additions. Phone.get should accept Class.field so a test can read AudioBase.musicEnabled, and there should be a no-argument canvas call for hideNotify and showNotify.

The test should walk the menu from the main menu. It opens Help and checks that the text contains "right softkey", then goes back to state 18. It opens About and checks for "1.0.0", and after going back it checks that stackTop is 0. It calls hideNotify and expects idle to be true, then calls showNotify and expects idle to be false. After that, a DOWN press should still move selectedItem by one. Finally it opens Exit, confirms, reaches state 40, and expects loaderThread to be null. A second test should toggle an option, leave the screen, and start again with the same home directory to show that record store 0 was written and read back.